In the search URL parser, the array that comes from splitting the last path segment at '?' has the one-letter name `s`. That tells the reader nothing about what it holds. It should get a name that says it is the parts of the path segment, so the parsing code is easier to follow. The behaviour must stay the same.

In `SearchParamsParser`, the code takes the last entry of `data.pathSegments` and splits it on a literal '?' with the regex "\\?". It drops trailing empty pieces, turns the result into an array and stores it in `s`. Only `s[0]` is then read, as `dataPart`. The name `s` says nothing about the contents, and the comment just above has to explain what is going on. I am renaming it to `segmentParts`. This matches the other readability renames in the same cleanup, such as `params1` becoming `subscribeParams` and `str` becoming `host`.

This is a rename of a local variable and nothing more. The split regex, the `dropLastWhile` call and the index 0 all stay as they are. The variable is local, so only this block refers to it. A path segment with nothing before the '?' behaves as it did before. No new test is needed. Existing parser tests, if there are any, should still pass unchanged, and that is enough to show behaviour is preserved.